The message builder classes are cluttered with explicit casts on values that already have the right static type: builder-returning overrides like clone, mergeUnknownFields, setUnknownFields and addRepeatedField, and parser results in the stream-merge methods. These casts add noise, hide what the types guarantee, and trigger redundant-cast warnings. I want them gone across the builders with no change in behaviour.

In ConditionBuilder, each override that delegates to super wraps the result in a cast back to ConditionBuilder. In mergeFromStream, the result of Condition.parser().parsePartialFrom is cast to Condition even though it is assigned to a local declared as Object. The base builder probably already returns the concrete builder type, and the parser is probably typed on Condition, which is why the compiler calls these casts redundant. I should confirm that for each call site, since dropping a cast that is actually needed would stop the code compiling. Dropping them keeps the same return types and runtime behaviour. The cast on e.getUnfinishedMessage() in the catch block stays, because that call probably returns a less specific type.

The same pattern appears in MatchPatternBuilder, SettingsBuilder, NamedValueBuilder, QueryParameterMatcher.Builder, CountedName and ModeMessage, so I apply the same cleanup there and keep the scope to cast removal. A clean compile with no redundant-cast warnings is the main check. Builder chaining, clone, and partial merges after a parse failure should still behave as before, with no other edits.